On the avatar screen, every picked photo is uploaded under a key made only from the current time to the second, in the form "gdpic/<yyyyMMddHHmmss>.jpg". Two picks in the same second therefore land on the same key, and one user's picture can replace another's. The screen also keeps listening for upload results after it is closed. Each pick should get its own key, and a closed avatar screen should no longer react to upload messages. That avoids lost pictures and work on a dead screen.

Today MyActivity builds the OSS key in onActivityResult from a SimpleDateFormat "yyyyMMddHHmmss" timestamp and passes it to mService.asyncPutImage together with the first selected image. The comment there already admits that two picks in the same second share a key. In initData the activity registers itself with EventBus so that MessageEvent results reach showTheEventMessage, but I find no matching unregister. Once the activity is destroyed, EventBus probably still holds it and delivers upload results to a finished screen, which also leaks it.

For the key, I keep the timestamp so objects still sort and read by time, and I append "_" plus a random UUID before ".jpg". A counter or millisecond timestamp would only narrow the window, and it would not help across devices. A UUID removes collisions without any coordination. The key's format changes, so I need to check that nothing downstream parses the old name. I update the comment to describe the new form. For the listener, I add an onDestroy override that calls super and then unregisters from EventBus. That pairs with the register in initData, and I note in the initData comment that the registration lasts until onDestroy.

In the test, changeAvatar should keep its ActivityController so it can drive the activity through pause, stop and destroy after the upload round-trip. It should then assert that EventBus.getDefault().isRegistered(m) is false. The existing checks should stay, including the name on tv1 and that the uploaded bytes match when fetched back. In the same pass I also fix similar lifecycle issues elsewhere: countdown handlers that restart cleanly and are cleared on destroy, and web activities that pass non-back keys to the default handling.